The N4 to N1 mock tests cannot be assembled into a full exam the way the N5 test is. Parts 1 and 2 and the listening section have nowhere of their own to live. Each level needs a complete test: questions numbered, passages styled and listening included, just as N5 already has.

QuizStore today keeps per-kind lists such as topicSectionsW and topicSectionsX, and each level has a test list like n4TestItems. For N4 to N1, though, it has no separate storage for parts 1 and 2. Those parts are read through the same DAO loader as part 3, which writes into part 3's list. Without separate lists, the contents of parts 1 and 2 would be overwritten before the test is put together. The listening parts of N3, N2 and N1 also have no list of their own. I add plain ArrayList<Any> fields with @JvmField, matching the existing ones, so Java callers keep working.

A shared ExamLoader copies part 3's list into part 1 or 2 after each load. The edge cases are these: N4 has no listening list at all, so its listening is optional. N3 stops at part 11 because TopicDao has no list for a twelfth part. A test should check that parts 1, 2 and 3 end up with different contents, each with one header, and that question numbering runs through listening.